On Android versions below 13, the activities and fragments that listen for in-app broadcasts register their receivers without any restriction. Any other app can send them those broadcasts. On those older versions, these receivers should only accept broadcasts that come from our own app, matching what the API 33+ path already does.

In ProductCategoryActivity, the receiver registration already branches on SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver(mReceiver, filter), so any sender can reach mReceiver. The same split pattern is repeated in many other activities and fragments, such as ChangeEmailActivity, the Meeting screens and MainTabFmSettings. The fix has to be made the same way everywhere.

The exported flag does not exist before 33. On those versions I use the four-argument overload instead: registerReceiver(receiver, filter, broadcastPermission, scheduler), with a null scheduler. I keep the permission string in one shared constant in CommonGlobal and don't hardcode it in each file, so I need the import here.

This only holds if a few other things are in place. The permission probably has to be declared in the manifest with signature protection. Our own senders must be allowed to send it. If our code sends these broadcasts with sendBroadcast, those calls may need to pass the permission too. I still need to check both.

A test should run on a pre-33 device or emulator. It should confirm that broadcasts from our app still arrive, and that a broadcast from another app without the permission does not.